When a comment request comes back with a failed status, the screen ends up idle instead of showing the failure message, so the user never learns the action failed. A failed-status answer should leave the error visible, while successful requests still return to idle.

RequestObserver posts loading in onSubscribe and calls stateLiveData.postIdle() unconditionally in onComplete. Subclasses handle the answer in onNext, probably by calling the view model's checkStatus(status, message), which presumably posts the message as an error state when status is false. The stream then completes normally, and onComplete overwrites that error with idle. The thrown-error path is different: onError fires instead of onComplete, so the ResponseThrowable's message is not overwritten.

Rather than editing every subclass, I give RequestObserver its own checkStatus with the same signature. It records failed = !status and delegates to CommentViewModel.this.checkStatus. Because the inner class's member shadows the outer one, the existing unqualified calls in anonymous subclasses probably pick it up unchanged, though I still need to check each call site. onComplete then skips postIdle when failed is set. Since each request gets a fresh observer, the flag needs no reset. A test should pin down three things: a failed-status response ends in the error state, a successful one ends idle, and onError still shows the throwable's message.